The play-order logic in Playlist builds the identity list of track indices in two places: the non-shuffle branch of the order getter and shuffle(). Behaviour is correct, but the duplication is easy to let drift. Consolidate it so behaviour stays exactly the same.

Right now the method that returns the play order first reshuffles if the mode is SHUFFLE and shuffleOrder is null or its size differs from size(). It then returns shuffleOrder in SHUFFLE mode. Otherwise it builds a fresh ArrayList of 0 through size()-1. shuffle() builds that same list with an identical loop, then calls Collections.shuffle on it and stores it in shuffleOrder. I'll move the loop into a private helper. The getter becomes a single conditional return, and shuffle() calls the helper before shuffling.

The helper has to return a new mutable list on every call. shuffle() mutates it in place, and callers of the non-shuffle path probably expect their own copy rather than something shared. An empty playlist still gives an empty list. A test should check that non-shuffle mode returns 0..n-1 in order. It should also check that a shuffled order is a permutation of the same indices, and that it is regenerated when the playlist size changes.